The audio merging code no longer compiles against the current platform nullability annotations. `MediaFormat.getString` returns a nullable string, and `MediaExtractor.setDataSource` does not accept a nullable path. The build needs to pass again without changing what the merger does.

`findAudioTrack` walks the tracks until the first audio one and calls `startsWith("audio")` on the MIME string from `getString(MediaFormat.KEY_MIME)`. The compiler now types that value as `String?`, so the call is rejected. In the same way, `appendAudioTrack` takes `videoPath: String?` and passes it straight to `setDataSource`, which now wants a non-null `String`. The fix with the least impact is to assert non-null with `!!` at both places. That keeps today's behaviour: before, a null there would already have failed at runtime, and in `appendAudioTrack` the call sits inside the existing try.

I could change `videoPath` to a non-null parameter instead. That would ripple out to every caller, which I'd still need to inspect, so I'm not doing it here. A null MIME could also be skipped with a safe call, but that would quietly change which track is found. A related change in `MainThreadPoster.post` unwraps the nullable runnable before posting it. A test should confirm that a file with an audio track still gives back the right index, and that a file without one still returns early.